The order presenter is full of redundant code-inspection warnings. Every callback casts the view to `OrderView` before calling it, even though the presenter is already declared for that view type. The same kind of noise shows up across the app: redundant casts, magic numbers, unused imports and unused locals. It makes real warnings hard to spot and the callbacks harder to read. I want this presenter's callbacks to read cleanly and produce no redundant-cast warnings. Every request must keep its current behaviour exactly, including the loading-view handling and the dialog text shown to the user.

`MyOrderPresenter` extends `BasePresenter<OrderView>`. Inside each RxJava `subscribe` it still writes `((OrderView) mView)` before every call. That covers `updateData`, `showDialog`, `hideTransLoadingView`, `onCompleteOrder`, `onComplainOrder`, `OnOvertimeTask` and `OnCheckUser`, in both the success and error consumers. Since the base class is parameterised with `OrderView`, `mView` is probably declared with the type parameter. If so, the cast is a no-op that the IDE flags as redundant. I still need to confirm the field's declared type in `BasePresenter`. If it were a plain `Object` or a wider interface, dropping the cast would not compile.

The root cause is just leftover style. The casts are needed when a base presenter holds an untyped view. The fix is to call the methods directly on `mView`.

I considered two alternatives. One is adding a typed getter or a local `OrderView view = mView;` in each method. That adds a name for no gain when the field is already correctly typed. The other is suppressing the inspection, which hides the warning without cleaning the code. Calling straight through `mView` is the smallest change and matches what the generic base class is for.

Behaviour must not move, so I'm careful to change only the receiver expression and leave everything else alone:
- The first request still passes `getData()` to `updateData` and shows `earnBeans.message` on failure.
- The complete and complain requests still log `resultThr.message` with `Log.d("tag", ...)` and show the fixed "网络异常" text.
- The overtime request still hides the loading view and shows the same fixed text.
- The check-user request still shows `resultThr.message`.

Call order inside each consumer stays the same, with `hideTransLoadingView` before the result or dialog call wherever it is called. On null handling, casting a null reference does not throw in Java, so if `mView` is ever null at callback time, the NPE happens at the method call exactly as before. I'm not changing lifecycle handling here.

This belongs to a wider cleanup pass, and the related spots follow the same rule: replace magic values and remove noise without altering logic. The swipe callbacks in `BankActivity` and `MessageActivity` return `QMUIRVItemSwipeAction.SWIPE_LEFT` instead of `1`. `IncomeActivity` compares pull edges and calls `setEnabledEdges` with `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM` instead of `2` and `8`, and its comment now refers to edges by name. `MessageActivity` drops the `(TextView)` casts on `findViewById`. An unused `RequestBuilder` import goes away. `MyOrderActivity.ListData` loses the unused `statustype` local. Each of those should be checked to confirm the constant values match the literals they replace.

Since this is a pure refactor, a test should pin the observable contract of each presenter method against a mocked `OrderView`:
- On success, the matching view callback is invoked with the response object, or with its `getData()` for the first request. Where it applies, `hideTransLoadingView` is called first.
- On a `ResponseThrowable`, the complete, complain and overtime paths hide the loading view and show exactly "网络异常".
- The first request and the check-user path show the throwable's own message.

A clean compile with no redundant-cast warnings in this class is the other check.